The settings tab view model is still wired to the old external-app launcher and the old settings effect classes. Every launcher failure goes through an adapter keyed by a small integer. The store-page callback and the contact-picker callback share the same id, 26, so their failures can end up in the same handling. The export-data result key is also registered through an older helper. I want the view model on the app's current intent-actions service and current effect types, with every launch failure going to the same error handler and no numeric callback ids.

Right now the view model holds an `ExternalAppLauncher` as `launcher`, both as a field and as a constructor parameter. Its effect handler checks effects by type: `AccountClicked`, `UnitsClicked`, `PrivacyAndTermsClicked`, `ErrorEvent`, `FaqClicked`, `EmptyMarker3`, `SupportClicked`, `ImportFlightsClicked`, `ShareTextClicked`, `WidgetsClicked`, `SignInClicked`, `AboutClicked`, `DebugMenuClicked` and `LogOutClicked`. Effects that navigate call `RouterCommands.navigateTo` or `showDialog` and return the suspension marker when the router suspends. Effects that launch something outside the app pass `new ErrorCallbackAdapter(this, n)`, with n set to 22, 23, 24 or 25. The store page instead gets `new StorePageCallback(this, 26)`, and the contact picker reuses `ErrorCallbackAdapter(this, 26)`. The comments already say the number selects the callback that runs, and that 26 being reused lets two unrelated paths meet in the same handling.

That numeric dispatch is the real problem. Which callback runs depends on an integer kept in step with code elsewhere, and one collision is already written down. The effect classes the store emits have also moved on to the `*Effect` naming: `OpenAccountEffect`, `OpenUnitsEffect`, `OpenPrivacyEffect`, `ShowErrorEffect`, `OpenRateEffect`, `ShareAppEffect` and the others. So the `instanceof` chain has to be updated to match them, or those branches are simply never taken.

I'll change the field and constructor parameter to `IntentActionsManager` and call its methods: `openNotificationSettings`, `openFile` for the `TitleText` case, `openUrl` for the privacy link, `openAppInStore` for rating, and `shareText(text, null, callback)` for sharing. Each error callback becomes a lambda that calls `handleError(e)` and returns `Unit.INSTANCE`, so every failure goes through one handler. I could keep an adapter class and just give out unique ids, but that keeps the indirection that caused the collision. The lambda says directly what happens on failure. `ShowErrorEffect` should go through `handleError` as well, not the older `showError`, so errors the store raises and errors from launches are handled the same way. The export-data result key moves to `getDeps().getResultLauncher().registerRequestKeys("RequestKeyExportData")`, and the string stays exactly as the export dialog uses it.

Some points need care. The `TitleText` branch used to call `shareFile` and will now call `openFile`. I need to confirm against the manager that this is the intended counterpart and not a different action. The new `shareText` takes a second argument that I pass as `null`. Its meaning is probably an optional title or subject, which I should check in the manager's signature. The contact-picker branch needs its callback in a form `ContactPicker.pick` accepts. The lambda has to line up with that parameter's type. Also, the comment in the privacy branch still talks about "the adapter". After this change that should refer to the callback, so I'll check the wording.

The navigation branches keep their shape: same routes, same suspension check. Only the type names in their `instanceof` tests change. The constructor signature changes, so whatever builds this view model, probably a DI module or factory, has to supply an `IntentActionsManager`. Any leftover uses of `ErrorCallbackAdapter`, `StorePageCallback` and `registerResultKey` elsewhere need a look before those can go away.

Tests should send each renamed effect and check that the right launcher method or route is used. For each launch effect, the test should make the fake manager call the error callback and check that `handleError` gets that same throwable. The rate-app failure and the contact-picker failure in particular should both reach the error handler, each with its own error. A `ShowErrorEffect` should end up in `handleError`, and building the view model should register the `"RequestKeyExportData"` key with the result launcher.